The payment, order, collection and task-fetch calls in our activities and their callbacks all go through a field named `locationHelper`. The name suggests location features, so anyone reading the pay screens is misled about what the object does. Give it a name that matches its role, with no change in behaviour.

In TaskOkPayActivity, `locationHelper.payBalance` is called in two places. When the balance box is unchecked it sends `pendingMoney` with 0.0 and a `PrePayCallback`. In `confirmBalancePayment` it sends `pendingMoney` with `userTask.balance` and an `OrderPayCallback`. The same field handles `saveOrder`, `prePay`, `fetchOrderCars`, `addCollection`, `getHost` and more across many screens. It is really the user/task API client, and the location-flavoured name is just wrong.

I'll rename the field to `userApi` instead of adding a second alias alongside it. Two names for one object would keep the confusion. Every reference has to change at the same time, or the build breaks. That includes the package-level callbacks that reach in through `activity.`, `host.` or `listener.activity.`. The declaration probably lives in the shared base activity, and that still needs a look. Arguments and callbacks stay exactly as they are. A check should confirm that the project compiles and that both pay paths still send the same amounts.